The view-binding classes for the telemedicine fragments, including the payment options screen, bind every field through a helper on `Utils` named only `c`. That name says nothing about what it does, and it probably does not match the method the ButterKnife `Utils` class offers for looking up a required view and casting it to a type. If it does not match, these bindings will not build against the library. Every binding should call the library's named lookup, with the same ids, descriptions and view types, so the fragments bind exactly as they do now and the code is readable.

In the constructor of `TeleMPaymentOptionsFragment_ViewBinding`, after storing `target`, the code assigns 24 fields. Each assignment calls `Utils.c` with four arguments: the source view, an `R.id` constant, a description string such as "field 'tvPayment'", and a class such as `TextView.class`, `LinearLayout.class`, `CheckBox.class` or `Button.class`. The comment above them says each field's declared type in the fragment must match the class passed for that id. So the call is meant to find a required view by id and return it as that type.

The problem is the name `c`. It is unclear, and it probably does not resolve to anything on the ButterKnife `Utils` class the project relies on. The new fragment code imports `butterknife.BindView` and `butterknife.ButterKnife`, so these binding classes are meant to work with that library. The library's method for this job is probably `findRequiredViewAsType`, which takes the same four arguments in the same order. Renaming each call to it keeps the arguments exactly as they are and changes only the method name.

I could instead add a local `Utils` with a static `c` that forwards to the library. That would keep a meaningless name alive and hide the real API behind it. I could also drop the generated-style bindings and call `findViewById` by hand in each fragment, but that is a larger rewrite with more chances to pair the wrong id with a field. The rename is mechanical and keeps every id, description and type untouched, so the binding behaviour stays identical.

Edge cases come from what "required" means. If a layout lacks one of these ids, the lookup should fail loudly and use the description string, rather than leave a null field. If a view's real type differs from the class argument, the cast should fail the same way. That is why the description strings and class arguments must stay exactly as they are. Optional views such as `ln_delivery_fee` or `ln_not_covered` are probably shown or hidden, not left out of the layout, and that still needs a look in the layout file. One sibling binding, `TeleSelectMedicalFragment_ViewBinding`, pairs the field `tvPresFee` with the id `tv_pres_fee`. That pairing has to survive the rename unchanged.

The same substitution is needed wherever `Utils.c` appears. That includes `TeleConfirmationFragment_ViewBinding`, which also binds `CustomTextView` and `ImageView` fields, and `TeleSelectMedicalFragment_ViewBinding`, plus the other binding classes in the project. I should search the whole project so no caller of `c` is left behind. I also need to confirm that the `Utils` import in each file points at the ButterKnife class and not at a same-named project utility.

A test should inflate the payment options layout, construct the binding against it, and assert that all 24 fields are non-null and instances of their declared types. A second case should bind against a layout missing one id, for example `btn_pay`, and assert that it throws and that the message contains the description "field 'btn_pay'". For the select-medical binding, a test should check that `tvPresFee` is the view carrying `tv_pres_fee`.